The menu code has a method with the generic name `resetState()`, but it only clears the in-menu cursor and tab selection fields. The name suggests it resets far more, which misleads anyone working on this code. It should be renamed so the name says what it does. Behaviour must not change.

`resetState()` sets `selectedRow`, `menuIndex` and `itemCursor` back to zero, and possibly more fields further down. It is called when the menu opens and whenever `menuTab` moves left or right, each time right next to `GameCanvas.pool.reset()`. Its job is clearing per-tab navigation when the visible tab changes. The generic name hides that and invites callers who expect a fuller game or canvas reset. I'm renaming it to `resetTabState()` rather than splitting it or adding a wrapper. The body already fits the narrow purpose, and keeping both names would only keep the confusion alive.

The method is public, so I'll search the project for any other `resetState()` callers, and for other classes that define a same-named method or override this one, before renaming. The open-menu call and the two tab-cycling calls are updated in the same pass. No logic changes. A test only needs to confirm that cycling tabs and opening the menu still zero `selectedRow`, `menuIndex` and `itemCursor`.